The bulk bookmark operation that should remove a set of bookmarks does not remove them. It runs them through the update path, so the rows stay in the database. The given bookmarks should be deleted together in one transaction, so that a failure partway leaves none of them removed. The callable should also return Kotlin's Unit, like the other DAO callables, instead of an unclearly named type.

Right now `UpdateBookmarksCallable.call()` opens a transaction through `database.c()`. It hands the whole array to `__updateAdapterOfBookmark.g(...)`, marks success with `x()`, ends the transaction with `s()` in a `finally`, and returns `k_2.a`. The one real fault is the adapter choice: the bookmarks are updated, not deleted. The highlights callable beside it has the same fault, so I'm fixing both the same way. I'm also switching to readable calls: `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, through `Dao_Impl.getDb`. The deletion adapter's `handleMultiple` comes through a `Dao_Impl` accessor, and the result becomes `Unit.INSTANCE`. `Dao_Impl` needs those static accessors. The code that builds this callable probably belongs to the DAO's delete method, but that still needs a look.

I'm keeping the class name so the code that creates it doesn't have to change, even though "Update" now misleads. I'm fixing the doc comment instead. The transaction shape stays as it is. If the adapter throws partway, success is never marked and `endTransaction` still runs, so no bookmark is deleted. An empty array should just commit with nothing removed. A test should insert some bookmarks, run the callable, and check they are gone while others remain. It should also check that the callable returns Unit, not a count.